In the PK gift view, the top-gifter avatars on the left side only appear when the list holds exactly one or exactly two entries. With more contributors, the gold and silver slots stay hidden. The slots should show whenever enough contributors exist, so the ranking display is not blank during busy PKs.

Right now PKLeftGiftView hides the slots (the tong one, for example) and then checks threeObjList. The gold avatar is filled only when size() == 1. The gold-plus-silver branch runs only when size() == 2. So a list of three or more entries matches neither branch, and rl_llpL_jin and rl_llpL_yin stay hidden. A list of two entries also relies on the second branch to set the gold avatar again, because the first branch skips it. The checks should be cumulative: gold when there is at least one entry, silver when there are at least two. I will change them to >= 1 and >= 2. Each branch still checks that its own photo is non-empty. The second branch sets the gold image again, which is redundant but harmless.

The third (tong) branch probably has the same == 3 problem and still needs a look. Tests should pin down sizes 0, 1, 2, 3 and 4, plus an empty photo at index 0 or 1, and check which slots are visible.